On the prayer times list, the notify bell for each salat is only an icon. In the azan picker, the download button is also only an icon. Users can't tell what these do. Each one should have a short text caption next to it. The caption should appear and disappear with its icon.

Right now TimeAdapter's ViewHolder binds imgSalatNotify and sets it to GONE for rows that can't be notified, such as Тулӯъ. Probably the arrow is hidden on those rows too. SalatAzanPickerAdapter works the same way: it shows imgDownload only for azans that aren't downloaded yet and hides it once a file is present. The layouts need a TextView beside each icon, txtSalatNotify and txtDownload. The simplest rule that can't drift is to copy the icon's visibility onto the caption after the existing branches run. I prefer that to adding a setVisibility call inside every branch, which is easy to forget when the logic changes.

The tests should pin this down. In TimesTest, row 1 (Тулӯъ) has no notify caption, and row 2 does. In AzanPickerTest, Мишари Рашид shows the download caption while Макка hides it. One thing I still need to check is whether the caption updates after a download finishes. Since bind runs again on rebind, it probably does.